The action menu on a torrent's details screen is meant to show a status that a produced-state block keeps up to date. That block is built as variant 5 of the shared torrent coroutine, but the coroutine has no handling for variant 5. Such a request falls through to the branch for copying a .torrent file, which casts its fields to the wrong types. The menu status therefore cannot be produced. It should come from the screen's lifecycle and a state flow, and keep updating while the screen is shown.

TorrentCoroutine is one suspend body for seven jobs, chosen by a variant number. create, invoke and invokeSuspend each switch on that number, and each case has to agree on what target, first, second and third hold. Right now only variants 1, 3, 4 and 6 are handled here. Variant 5 lands in the default branch of every switch. In create, that branch builds a variant 6 coroutine and casts target to TorrentDatabaseInfo, first to File, second to SharedPreferences and third to TorrentDownloaderService. A variant 5 instance carries none of those, so the first call would probably throw a ClassCastException. At best it would run the file-copy path against the wrong data.

The caller that builds variant 5 is createTextStyleState in TorrentUiUtils. It passes a TorrentDataSource and a StateFlowHolder. The producer I want observes a Lifecycle and a StateFlow, so that helper's inputs don't fit. I'll drop it, and the details screen will build the producer from the lifecycle and the flow directly. That caller and the matching constructor still need a look in the other files. The constructor should take (Lifecycle, StateFlow, BlockFunction, continuation, 5) and store them as first, second and third.

In create, case 5 builds a fresh coroutine from first, second and third, then stores the incoming value in target. That value is the ProduceStateScope, which is the receiver compose's produceState hands over. In invoke, case 5 casts its argument to ProduceStateScope, then creates and runs the coroutine the same way the other cases do. In invokeSuspend, case 5 takes the scope from target and calls throwOnFailure on the result. It then starts two child coroutines in that scope: TorrentSourceCoroutine variant 0 and variant 1. Both get the lifecycle, the flow, the scope and the block, and both pass 3 as the last launch argument, as the other launches do. Splitting the work into two children fits how TorrentSourceCoroutine is already organised by variant. Folding both loops into this body would add a new layout to a class whose fields are already overloaded.

The producer body returns at once after launching. The children are tied to the produce scope, so they should be cancelled when the composable leaves or its keys change, without any extra bookkeeping here. Variant 5 must not use this.target directly as a data field in create, the way variants 4 and 6 do. Its target is only the scope, and that scope is set after construction. The default branch's comment, which says it is also taken by any number above 5, stays true. The class doc should now list variant 5 as the producer of the details action menu's status.

A test should build variant 5 with a lifecycle, a flow and a block, then call invoke with a fake ProduceStateScope. It should check that no cast fails and that create returns a new instance whose target is that scope. It should confirm that both source variants, 0 and 1, are launched in that scope and stop when it is cancelled. It should also check that variants 4 and 6 behave as before.